The account screen imports RecyclerView's DefaultItemAnimator under an alias, ListItemAnimator. The alias hides which class is in use and makes the code harder to search and read. The list should use the animator under its real name, with no change in behaviour.

In AccountFragment, onViewCreated reattaches accountTabAdapter to binding.accountList and then sets the list's itemAnimator to a new ListItemAnimator(). That name is only an import alias for androidx.recyclerview.widget.DefaultItemAnimator. The alias adds nothing: no other animator class clashes with it, and it makes a reader stop to learn what the list is animating with. Other aliases such as ViewTypes as RowType are a separate matter, and I leave them alone.

The fix is to import DefaultItemAnimator directly and build it by that name in onViewCreated. The runtime class stays exactly the same, so the animation does not change. The exposure-tracking branch that checks menuDisplayState.needsLogin is not touched. I still need to search this file for any other use of ListItemAnimator, because the removed alias would otherwise break the build. No new test is needed beyond confirming that the module compiles.